In the workflow task and workflow implementations, the setters setBriefDescription and setDescription take a parameter called "name". This misleads anyone reading the code or its Javadoc about what the value is. Each parameter should be named after the property it sets. Behaviour stays the same.

In this external task class, setBriefDescription and setDescription each take a String called name. They pass it unchanged to WorkflowUtil.setExternalTaskPropertyValue with BRIEF_DESCRIPTION or DESCRIPTION. The same mislabel is repeated across the CGI, email, URL, review, submit and nested workflow task implementations and in WFMWorkflowImpl, probably from copy-paste of a name setter. Because the interface-level Javadoc and IDE hints show the parameter as "name", callers may think these setters rename the task. I'm renaming the parameters to briefDescription and description. Parameter names are not part of the Java signature, so overrides of the interface methods and all call sites keep working.

I won't add validation. The existing comment says the value is handed to WorkflowUtil as is, and null or empty text should still reach the property. Any @param tags that say "name" need the same update, as in the review task. The interfaces probably still need a look. There is no behaviour to test. The existing setter tests should pass unchanged.